The flow test helpers reach into the stage and into preferences through unreadable one-letter member names: `getStage().d_3`, `children.a(i)`, and `preferences.a(key, value).a()`. Meanwhile the game code and the other tests use the readable library names for the same members, such as `root`, `get`, `peek`, `putInteger`, `flush` and `getInteger`. The helpers should use those names so they build against the same API as the rest of the project. That also lets a reader tell what each step does, for example tapping a menu button, finding an actor on the stage, or unlocking levels.

Today these helpers walk the stage by hand. `tapMenuButton` takes the stage's root group through `d_3`, loops over `root.children` up to `children.b`, and taps the child at `index` of every `Table` it meets before running the driver for one second. `shows` and `find` search the tree recursively from that same root. `unlockLevels` writes the `CURRENTLEVEL` integer through a chained `a(...).a()`, and `dialogButton` indexes into a dialog's `panel.children` with `a(index)`. Nothing is wrong with the behaviour. The problem is that the names no longer match the library API the rest of the project now calls. The other test file and `PredefinedLevelsScreen` already use `root`, `children.get`, `children.peek`, `getInteger` and `putInteger`-style calls, so these helpers would stop compiling or drift from that code.

The fix is a straight rename at each call site: `d_3` becomes `root`, the indexed `a(i)` becomes `get(i)`, and the preference pair becomes `putInteger(key, level).flush()`. That keeps the write-then-persist meaning the chained `a()` had. I leave `children.b` alone, because the other files still read the size field under that name. I also leave the group type `e` alone, since it appears unchanged everywhere. Renaming those is a separate step, and mixing it in here would widen the change beyond what the other files expect.

The loop logic, the order of children, and the `instanceof Table` filter all stay exactly as they are, so no behaviour changes. The check that matters is simply that the flow tests built on these helpers still pass unchanged. Menu taps, level unlocking through the stored preference and dialog button lookup should act just as before. If any of them break, the likeliest cause is a call site where `get` or `putInteger` does not map to the same member as before.